The DI holder classes in app.di3 only carry references to components, so Hilt's generated fragment code cannot use them to build the per-fragment injector. FragmentHolder should work as the fragment component builder that Hilt expects, so fragments can be injected through it. This matches how the activity, service, retained and view-model holders are being set up.

Right now FragmentHolder has a constructor that takes AppComponentImpl, an ActivityComponent and an ActivityInjector. It keeps appComponent and parentComponent and does not store the ActivityComponent. Hilt's fragment path expects a FragmentComponentBuilder, which takes the fragment and then builds. I'll make FragmentHolder implement that interface directly instead of adding a separate builder class. fragment(Fragment) returns this, since the injector doesn't need the fragment instance. build() returns a new MemberInjector made from appComponent and parentComponent. The narrowed return types are covariant overrides, so callers keep the concrete types.

Each build() makes a fresh MemberInjector. That is probably fine because fragment scope is per instance, but it should be checked that nothing expects the same injector back. The other holders get the same treatment for their builder interfaces. A test should check that fragment(...) returns the same holder and that build() returns a MemberInjector tied to the parent ActivityInjector.